The empty legs search results have two problems. First, one leg can show up more than once: when several nearby airports match a leg, for example one at each end, the leg is listed once per matching airport. Second, the ordering by start date is unreliable. A leg with no parsable date ends up wherever the sort happens to put it, and the comparison never treats two equal dates as equal. Each leg should appear exactly once, ordered by start date from earliest to latest, and legs without a date should come at the end.

In getSearchedEmptyLegs the outer loop runs over the nearby airports and the inner loop over emptyLegsList. A leg is added if its trimmed from ICAO matches the airport, or else if its trimmed to ICAO matches. The else-if only stops a double add within one airport. If the from end matches one nearby airport and the to end matches another, the leg is added again on the later pass. The simplest fix is to skip any leg already in emptyLegs before testing it. That relies on contains, which uses equals and falls back to identity. Identity is enough here because the same objects from emptyLegsList are added. A set would also work, but the result list keeps insertion order and is sorted afterwards anyway, so a contains check keeps the change small.

CustomComparator never returns 0. It returns 1 whenever o1 is not before o2, including when the dates are equal. It also returns 1 on a NullPointerException whichever argument caused it. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be 1. TimSort may then throw "Comparison method violates its general contract", and at best it leaves missing-date legs in inconsistent places.

I'll move the parsing into a helper that returns null on a NullPointerException. Then compare explicitly: both null gives 0, only o1 null gives 1, only o2 null gives -1, and otherwise Date.compareTo. I'm keeping the existing NPE catch because I'm not sure what getDateFromString throws on a null or bad string, so that still needs a look. Tests should check that a leg matching two nearby airports appears once, that equal dates compare as 0, and that legs without a date sort last in a stable way.